ResAddExtProcessedPaymentResponseDocument and its nested ResAddExtProcessedPaymentResponse still look up their SchemaType through handle names that no longer match the compiled schema resources of the type system s788DB77AAF8E1B90E229E365B75AEDFD. Because the static type field is resolved during interface initialization, a mismatch probably breaks every factory call and any use of these response types. The interfaces should resolve the handles that the current compiled type system actually provides, consistent with the other generated interfaces in the same type system.

Both interfaces keep a static SchemaType field. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the name "schemaorg_apache_xmlbeans.system.s788DB77AAF8E1B90E229E365B75AEDFD", then calls resolveHandle with a fixed string. The outer document interface passes "resaddextprocessedpaymentresponse115cdoctype" and the nested element interface passes "resaddextprocessedpaymentresponseed57elemtype". The handle suffixes in the compiled resources have changed. Those strings probably no longer point at real entries, so the cast and resolution break as soon as the type is first touched.

The type-system name stays the same. Only the handles move, to "resaddextprocessedpaymentresponse86aadoctype" and "resaddextprocessedpaymentresponse3a65elemtype". Person, UpdateContact, StringDocument, AssessPaymentFeesDocument, GetVoucherDocument and others need the same handle updates against this type system, so this file is one part of a coordinated set. I could make the lookup tolerant of the suffix, or resolve the type by its qualified name. I prefer not to: every generated interface uses literal handles, and changing the mechanism in one place would make it inconsistent with the rest. I keep the literal form and only change the values.

The handles have to match the resources byte for byte. I should check them against the compiled index and not guess. Any interface in this type system that is left with an old handle will still fail, so the files that are not shown need a look too.

A useful test loads both interfaces and asserts that each type field is non-null and resolves to the expected document type and element type. The simplest way is to parse a small ResAddExtProcessedPaymentResponse document through the Factory.